Two things go wrong when the HTTP client reads responses. When the server answers 404, the error listener gets -999 instead of the real status, so callers cannot tell a missing endpoint from any other failure. They should get the status itself, 404 in this case. And when a streamed body comes in chunks with no Content-Length, the streaming listener is never handed a chunk marked as the last one. It never learns that the body has ended. Such a body should always end with a chunk flagged complete.

In the reader that handles 200 and 206 responses, the declared Content-Length drives both the progress percentage and, probably, the decision about which chunk is the last one. For a chunked response the length is unknown, so a comparison like total == responseContentLength never holds. A listener whose isReady returns false and who parses piece by piece in parseChunk then never sees complete set to true. The unconditional len * 100 / responseContentLength is also wrong whenever the length is not known, or when the body is unzipped on the way, because the declared length then counts other bytes. I want to publish progress and trust the length only when it is positive and the stream read is the raw input. When the stream ends and no chunk was marked last, I hand on an empty last chunk. Buffering the whole body first would also give a final chunk, but it would defeat streaming.

On errors, onPostExecute currently reports a failed request as -999. I think it should pass on the HTTP status, so a 404 comes through as 404. The empty-body case already becomes 204 with a null result, so that should read as error 204 too. I still need to look at how onPostExecute chooses the code, and at any callers that compare against -999.

For tests, I change the existing expectation for the /api/none request from -999 to 404. I add a test that starts an in-process com.sun HttpServer. Calling sendResponseHeaders(200, 0) makes it send the body in chunks with no Content-Length. The test points AppConfig.SERVER_PORT at that server and submits a StringPostPacket through HttpTaskManager with a JsonPacketListener that records every complete flag. It then waits until a true shows up, and stops the server in a finally block.